AuthUtils works only with the project's own types for shapes, moon math and sign-in credentials. Callers already hold JTS geometries, suncalc dates and vectors, and Firebase AuthCredential objects, so each call needs a conversion first. The helpers should accept and return those library types directly, with the same results as today. Polygon and collection matching must keep its 0/1/2 return values. The Moon position must come out the same. Each provider credential must map to the same CredentialResponse fields. Otherwise the project keeps two parallel models of the same things.

At present, matchesGroup takes an EvalContext and a GroupNode. It returns 2 for a disabled group and checks the main condition first, returning that result if it is nonzero. It then walks the sub-conditions, where a sub-condition giving 1 makes the group return 1 and one giving 0 makes it return 2. matchesAny sends a GroupNode to matchesGroup. For a ParentNode it runs a NodeIterator that yields the node itself and then its descendants, skipping the node itself. evaluateCondition returns 2 when the filter does not match and otherwise returns the unclamped CommonUtils.countTransitions result. computeMoonPosition and moonPositionAt are built on astro.MoonCalc, LunarPosition and dates.JulianDate. toAuthCredential switches on the credentials.* classes.

The need is that these local types mirror what the libraries in use already offer. The other helpers are moving the same way, with Utils switching to Firestore's ResourcePath and BasePath. So I map each concept onto its library counterpart rather than adding adapters. A group becomes a JTS Polygon, whose exterior ring is the main condition and whose interior rings are the sub-conditions. isEmpty takes the place of the disabled check. A parent becomes a GeometryCollection walked with GeometryCollectionIterator, which also returns the collection itself first, so the self-skip still prevents infinite recursion. The evaluation context becomes a Coordinate. The condition becomes a LinearRing, whose filter is its envelope: if getEnvelopeInternal does not intersect the coordinate, the result is 2. countTransitions then receives the ring's coordinate array, so CommonUtils needs a signature that takes a Coordinate and a Coordinate[], and I still need to check that.

For the Moon, suncalc supplies what I need. ExtendedMath.equatorialToEcliptical(date).transpose() gives the ecliptic-to-equatorial frame. getJulianCentury replaces getCenturies. Vector.ofPolar together with Matrix.multiply replaces fromSpherical and transform. Arcseconds per radian become 1.0 / ExtendedMath.ARCS, since ARCS is radians per arcsecond. moonPositionAt reads getPhi, getTheta and getR. It passes Greenwich mean sidereal time, plus timeZone, to ExtendedMath.equatorialToHorizontal. I drop the MoonCalc.mode local, but I must confirm nothing later in the method reads it. The series coefficients, the % 1.0 reduction that stays negative for negative t, and the 1.296E06 divisor all stay as they are.

For credentials, I keep the isAssignableFrom chain and its order, because the first match wins, and only swap to the Firebase AuthCredential subclasses. The branches read fields such as idToken, accessToken, token, secret and authCode. I need to confirm that the Firebase classes expose these to this package under those names. GenericCredential now extends AuthCredential, so it still reaches its own branch. A null credential still throws NullPointerException at getClass().

Some edge cases need care. An empty polygon returns 2. A polygon with no holes and a main result of 0 falls through to 0. A coordinate outside a ring's envelope yields 2 before any counting. Nested collections are visited depth-first by the iterator, but a Polygon inside a collection is decided only by matchesGroup and is not walked further. A hole whose envelope misses the point returns 2 and is skipped.

Tests should pin down several things. One is a polygon with holes, where a point inside a hole drives the 1 and 2 outcomes. Another is a nested collection whose first decisive child wins. A third is a point outside all envelopes giving 2. For the Moon, a fixed JulianDate should produce a vector whose phi, theta and r match a reference value, along with a horizontal position for a known site. Each credential type should populate exactly the CredentialResponse fields it did before, including the "playgames.google.com" auth code.